The `complete` callbacks in the cloud-key PIN and face-auth view holders use single-letter parameter names (`i`, `s`, `o`). That makes the success check and the error handling hard to read. The parameters should have descriptive names, and the comments should match, so the flow is clear to maintainers. Behaviour must stay the same.

Today the anonymous `BelrerixCloudKeyCallBack` in `CKV3PinInputAndFaceAuthViewHolder` implements `complete(int i, String s, Object o)`. It dismisses the wait dialog and treats anything other than `i == 1` as failure, calling `showErrorMessage(s)`. It also shows `s` when `getPreferredCloudKeyAccount()` or `getOperatingCert()` is null. The comment above refers to "message s", which only makes sense if you already know the cryptic name. The same pattern appears in `CKV3PinInputAuthViewHolder`, where the typed callback also forwards to `super.complete`.

I'm renaming the parameters to `code`, `message` and `result` in both places and updating the comments to say "the message" instead of "message s". This is purely a rename. The comparison against 1, the null checks and the early returns stay exactly as they are, so no new test logic is needed. At most, an existing test should confirm that a non-1 code still surfaces the message unchanged. Other overrides of `complete` elsewhere may use the same cryptic names and probably deserve the same treatment, but they still need a look.